The popup action listener starts activities through a fully qualified call on a utility class with an unclear name, `a_2`, and the sibling call sites across the app do the same. Readers cannot tell what these calls do. These launches should read through the library's properly named activity helper, and behaviour must not change.

In `PopupActionListener` there are two branches. When `action` is 100001 and `data` is 1014, it launches `UserResetActivity`. When `action` is 100002 and `data` is 1008, it launches `CustomerServiceV3Activity` with the extras `entryScene` "ACCOUNT_HELP" and `sourcePage` "AUTH_INVALID_HELP". Both launches go through `com.blankj.utilcode.util.a_2.d`, written inline with the full package. Nothing is wrong with the behaviour. The problem is that the name hides what the call does, and it differs from how the other files are being cleaned up.

I am importing `com.blankj.utilcode.util.ActivityUtils` and calling `ActivityUtils.d`. I prefer the import to keeping the fully qualified form, because the other files already import it. The method name `d` and its single Intent argument stay as they are, so the launch path should be the same. This presumes `ActivityUtils` exposes `d(Intent)`, which the other call sites also rely on.

I am not touching the `data as Int` casts. A test should check that each action/data pair starts the expected activity with the same extras, and that other pairs start nothing.